Today the suggestion strip shows at most three words. Any further candidates the keyboard has for the current word or next-word prediction cannot be seen or picked. Users should get a "more" affordance on the strip when there are extra candidates. Tapping it should open a panel of the remaining words above the toolbar, and a tap on one of them should pick it like any strip word. A second tap, or clearing the strip, should close the panel. This matters because good predictions beyond the first three are currently lost.

At present `SuggestionStripView.Listener`, which `LatinIME` implements, has only `pickSuggestionManually`. The strip can hand back a picked word but has no way to ask the keyboard to show anything outside itself. The strip sits inside the toolbar area, and a panel of extra words has to appear above it, in the space the keyboard's window reaches into. So the strip cannot place the panel alone. The service owns the views, so it has to do the placing. I am adding `showMoreSuggestions(View)` to the listener. The strip builds a `MoreSuggestionsView` and passes it in, and passes null to dismiss it.

In `LatinIME` the view host is reachable only when the service is an `app.keyboard.ui2.KeyboardComponent`. I return early otherwise instead of inventing another container. Through `getViewsHandler()` I attach the panel with `attachViewAboveToolbar`. Its layout params are full-width `ConstraintLayout` params with wrap-content height and a vertical bias of 1, so the panel rests on the toolbar rather than floating at the top. On null, I detach only if the view currently above the toolbar is a `MoreSuggestionsView`. Something else may occupy that slot, and a stale dismiss from `clear()` must not tear it down. How `attachViewAboveToolbar` treats its second argument and any existing view still needs a look.

A test should type a phrase that yields more than three candidates and tap "More". It should then find exactly one `MoreSuggestionsView` in the window, tap a word in it, and check that the word lands in the field. Hiding the keyboard afterwards should leave the field text intact. The `Device` helpers need a `tapKey` that works on any keys view, plus a way to hide the keyboard.